The response models in the bus module, such as the coupon-receive response and its nested data class, route every getter and setter through a hot-fix hook whose class and method names are single letters (`f.g.a.a`, `a`, `b`). Nobody reading these models can tell what the calls do or where to look when one misbehaves. The hook should be reachable under clear, self-describing names everywhere it is used, with the same runtime behaviour: unpatched accessors still read and write their fields, and patched ones still hand off with the same index and arguments.

Each accessor in `ZTCarAPIReceiveCoupon` and its nested `CarReceiveCouponData` does the same thing. It calls `a.a("", n)`. If that returns non-null, it calls `.b(n, args, this)` on the result, casting the return value for getters. Otherwise it falls through to the plain field read or write. The indices run 1 to 6 in the outer class (code, message, data) and again 1 to 6 in the nested class (message, couponTips, jumpUrl). The mechanism is sound. What I want to fix is that `a.a` and `.b` say nothing. A reader cannot tell that the first call looks something up and the second forwards the invocation.

The fix is to route these calls through a dispatcher type with descriptive names: `PatchDispatcher.getPatch(key, index)` for the lookup, and `dispatch(index, args, target)` on the returned object. In this file that means swapping the `f.g.a.a` import for `hotfix.patch.dispatch.PatchDispatcher` and renaming the call sites. I could instead keep the old class and just add a comment on each accessor. That would leave dozens of identical opaque calls across the models and still give the next reader nothing to search for. Renaming at the type level fixes every call site at once.

I keep every argument exactly as it is. The empty-string key, each method's index, the `new Object[0]` for getters, the single-element array for setters, and `this` as the target all carry over unchanged. The casts stay too: `Integer` for `getCode`, `String` for the text getters, and `CarReceiveCouponData` for `getData`. The `if/else` shape of this file stays, so the fall-through to the field is untouched. One thing I notice but do not change here: the outer and nested classes both pass `""` with overlapping indices. Whether the key should tell the classes apart needs a look on its own, separate from this rename.

Other models use the same hook and need the same treatment so that no caller is left on the old name. `ZTCarAPICouponList` uses the fully qualified `f.g.a.a.a(...)` inline with ternaries. It needs a new import plus renamed calls, and its defaulting logic has to stay intact, such as `showWin != null && showWin` and the empty-string default for `winTitle`. `ZTRedPackageBrief` and `OrderTypeModel` import `f.g.a.a` directly and use indices that go up to 11 and 12. Further models probably follow the same pattern. I need to search the whole project for the old import and for fully qualified uses before I can call this done.

`PatchDispatcher` itself has to exist at that package path, with a static `getPatch(String, int)` whose result exposes `dispatch(int, Object[], Object)` returning `Object`. Every cast at the call sites depends on that signature. If the old class is still referenced from code I am not touching, such as the code that installs patches, that wiring has to point at the new type. Otherwise lookups would silently return null and every accessor would take the plain-field path.

A test should pin down both paths. With no patch present, each getter returns what its setter stored, including the `null` handling in the coupon-list model. If the dispatcher lets a test register a patch, then a patched getter should return the dispatched value, and a patched setter should leave the field untouched and pass through the right index and argument array with `this` as the target.